Several RecyclerView adapters name their view holder's binding field `levelInomeLayoutBinding`, even where it holds an achiever, direct team, wallet, fund report or recharge binding. This makes the code misleading to read and maintain. Each holder's binding should be named after the layout it actually binds.

In AchiverAdapter, MyPoolHolder keeps an AchiverLayoutBinding in a field called levelInomeLayoutBinding. Its constructor parameter has the same name, and onBindViewHolder reads the field to hand the img view to Picasso. The name probably came from copying a level income adapter, and it points a reader at the wrong layout. The same problem appears in AdaptorDirectTeam, GetMainWalletAdapter, AdaptorFundReport and AdaptorRechargeHistory. I will rename each field and parameter to match its binding class, so this one becomes achiverLayoutBinding.

This is a pure rename. Behaviour stays the same: the same binding is stored and the same img view gets the image. The field is private to the holder, but the enclosing adapter reads it in onBindViewHolder, so every use inside each adapter has to change along with the declaration. I should still check the project for any other reference to these holder fields. A compile is the real check here. A test could confirm that a bound holder loads into achiverLayoutBinding.img, but that behaviour is unchanged.